The default print template is resolved incorrectly when a user has no template of their own. The fallback reads the enabled preference scheme's printer setting instead of its template setting. Users then get a printer ID used as a template, or no usable default template. The scheme's configured default template should be used.

getDefaultTemplateId first checks the user's own templateid. If dTemplateId is still empty, it fetches the enabled preference scheme through getEnableScheme. When that scheme is non-null, it reads the "defaultprinter" field into dTemplateId. That is a slip: the value is a printer reference, not a template. Both the code and the Javadoc say defaultprinter. The fix is to read "defaulttemplate" from the scheme and correct the comment to match. The null check on the scheme and the final fallback to the manage-tool default when dTemplateId is still empty stay as they are.

I still need to confirm that "defaulttemplate" is the real field key on the preference scheme entity. A mismatched key would probably leave dTemplateId empty every time, so the scheme would be skipped silently. A test should pin three cases. With no user template and a scheme holding both fields, the template value comes back, not the printer one. A scheme without a template falls through to the manage-tool default. A user templateid still takes priority.